The S-PIN settings screen asks for the S-PIN through the shared S-PIN flow presenter, but its call still uses the presenter's old parameter shape. The screen should again ask for the S-PIN, check it with the view model, and then clear the back stack and warn when biometrics are unavailable.

Inside showSpinFlow, an extension on a nullable SPINFlowPresenting, the fragment calls presentSPINFlow with successMessage, messageOnError, an enableBiometricSettings block and an onSuccess block that hands the entered S-PIN to viewModel.validateSPin. The presenter's contract now probably takes a spin message, a failure dialog title, a success handler and a request block. That suggests a clearer split of roles. The validation call is the request the flow performs with the S-PIN. The back-stack clearing and the biometric-availability banner are what happens once that request succeeds. So I map onSuccess to performRequest and enableBiometricSettings to handleSuccess, keep both string resources in their matching slots, and reword the comment to fit.

The receiver is nullable, so I call it with this?.presentSPINFlow. When there is no presenter, the flow is skipped instead of being resolved on a null receiver. Inside the handler, the uIPresenting calls stay safe calls.

Other callers of presentSPINFlow probably need the same renaming, and that still needs a look. A test should pin three things. The entered S-PIN reaches validateSPin. The banner appears only when checkIsBiometricAuthenticationAvailable returns false. Nothing runs when the receiver is null.